In DialogSpeaker the field that holds the dialog line's y position is called lastVariedHeight. Nothing else in the class uses that name: the setter is setVerticalLocationOfDialog, and the comments talk about the remembered dialog line. A reader of the nameplate-snapping logic has to work out that the two refer to the same thing. The field should be renamed to match its setter and its meaning, with no change in behaviour.

The class stores a panel y coordinate for the current dialog line in lastVariedHeight. It is initialised to -1, which the field comment says means "no remembered dialog line". It is set through setVerticalLocationOfDialog. While drawing, the name's location is compared with that value minus dialogAreaTop. If the difference is within DialogDisplay.TEXT_HEIGHT_SPEAKER_NAME_DELTA_TOLERANCE, locationOfNameplate becomes the larger of the two. The field name suggests some remembered "varied height", which it is not. The obvious fix is to call it verticalLocationOfDialog so it matches the setter, rather than renaming the setter, which callers probably depend on.

This is a pure rename of a private field. Only this class needs editing: the declaration, the constructor's -1 assignment, the comparison and Math.max in the draw path, and the setter body. The setter's public signature stays as it is, so callers are unaffected. I'll keep the -1 sentinel and the existing field comment. I'm doing the same kind of clarity renames nearby, such as localDialog to nextDialog in DialogDisplay and playerTractorBeamRatio to playerTractorBeamRadius in RainbowElementalSprite. No new test is strictly required. An existing or quick check can still confirm two things: with no dialog set, the nameplate keeps its own height, and with a dialog line within tolerance below it, the nameplate snaps down to that line.